The parking-info preview file no longer compiles. The scaffold it previews now lives in a different package, and its parameters have been renamed: the area and floor selections, the photo URI, the section-visibility flags and the detail message. Floors are now obtained through a getter rather than a property. The standalone primary button it used has also been replaced by the shared button set, which requires a click handler. The previews should build again and still show the scaffold with every section visible.

The previews currently import ParkingInfoScaffold from the old components package. They call it with selectedParkingArea, selectedParkingFloor, alteLioUri, mechanicalAreaSelected, etcAreaSelected, showAlteLioSection and parkingDetailMessage, and they read ParkingFloor.floors. The bottom-button preview calls a bare PrimaryH52 from designsystem with no click argument. All of these now point at the scaffold's previous signature. The scaffold has moved to the parkinginfo package and now takes selectedArea, selectedFloor, photoUri, showFloorSection, showDetailSection, showPhotoSection and detailMessage. Floors come from ParkingFloor.getFloors(). The button is now reached through RenbezaButtons and requires onClick.

I update the imports and arguments rather than keeping an adapter around the old names, because a preview should exercise the real signature. The old flags do not map one-to-one: mechanical/ETC selection has become section-visibility flags. The existing comment explains that the preview deliberately forces combinations real state never produces, so I set all three show* flags to true to keep every section rendered. That comment still mentions mechanical and ETC, so it needs a look to see whether it still reads correctly. I pass an empty onClick to the button preview. Other files are being migrated to the new dialog scope and string IDs alongside this one. The check here is that the module compiles and that both previews render the button and a fully expanded scaffold.